The PHP inline completion support no longer compiles against the current `InlineCompletionLanguageSupport` API. The editor's virtual file can be null, and `isExperimental` is now a function, not a property. It needs to build again and keep returning no completion process when the editor has no backing file.

Right now `tryCreateCompletionProcess` reads `context.editor.virtualFile` and calls `findPsiFile` on it directly. Since the editor's virtual file is now nullable, that call no longer type-checks. It would also be wrong for editors that have no file behind them. The fix is a safe call, so that a missing file falls into the same `return@readAction null` path as a missing PSI file. Non-PHP languages are still rejected right after that. The class also overrides `isExperimental` as a property with a getter, but the interface now declares it as a function. It becomes an override of `isExperimental()` that still returns false, so PHP stays non-experimental.

The Java support needs the same two adjustments, and the Kotlin one needs the safe call. The Java one also moves from `VirtualFileUtil.findPsiFile` to the `findPsiFile` extension, so all three read alike. Other implementors of the interface probably need checking too. A test should pin down that an editor with no virtual file yields null without throwing, and that a PHP file still yields a process.